The fallback title logic in GenericFragmentActivity's onCreate repeats the same null check in every branch of an if/else chain keyed on the "page_type" extra. It is hard to read and awkward to extend. The fallback should be expressed once and clearly, with behaviour unchanged.

Today onCreate reads the "title" extra and the "page_type" int extra, which defaults to 0. It then walks an if/else chain where each branch tests both title == null and a specific page type. Type 25 maps to notifications_title, 26 to search_title and 27 to profile_title. Every condition repeats the null test. Adding another page type means copying it again, and a missed copy would silently overwrite a supplied title. The behaviour is fine; only the shape is the problem.

I'll hoist the null check into a single outer guard and switch on the page type inside it. Each case sets its string and breaks. There is no default case, so unknown types such as 0 leave title null, as now. When a title is supplied, the page type is still ignored. A test should check each of 25, 26 and 27 with no title, an explicit title overriding a known type, and an unknown type leaving the view text empty.